Several fragments keep the sidebar menu entry they were opened for in fields with numbered names: menuItem5 in the POI list fragment, menuItem2 in the history fragment, menuItem3 in the list-with-POIs fragment, and menuItem4 in the sub-menu fragment. The numbers mean nothing and make the code harder to read and search. Give each of these fields a descriptive name that says what it holds. Update every reader, including the click listeners that reach into the public fields. Behaviour must stay exactly as it is.

In this fragment, menuItem5 holds the SidebarMenuItem parcelable that onCreate reads from the "MenuItem" argument. It is read only while pois is still null, and the retained instance keeps it across activity re-creation. Its name goes to PoiListAdapter, and its English title feeds the analytics screen name when "ReportScreen" is set. The trailing 5 has no meaning. The same pattern shows up as menuItem2, menuItem3 and menuItem4 in sibling classes, which suggests the names were handed out by count, not chosen for meaning.

I'll name the field sidebarItem here, and use the same name in HistoryFragment and ListWithPOIsFragment, since all three hold the same kind of value from the same argument key. NGSubFragment's field comes from the "Point" argument and is the parent whose children become buttons, so parentItem describes it better there. Keeping the numbers and only adding comments would leave greps and reading just as confusing. Renaming the "MenuItem" argument key is out of scope, because callers elsewhere probably put values under that string.

The field is public, so PoiListItemClickListener and HistoryItemClickListener read it directly and must change in the same step, or the build breaks. ListWithPOIsFragment's static getMenuItem accessor keeps its name and just returns the renamed field. I'd still search the project for any other reads of these fields, for example reflection or callers outside these classes. The compiler is the main check. Beyond that, a test that opens each fragment and taps an item should pass unchanged, with the same analytics titles and adapter names.